DetailsModel exposes the quantity through two getters. One of them, isQuantity, has a boolean-style name but returns the same int as getQuantity. Callers mix the two, which makes the code confusing to read and invites misuse. Please make quantity readable through one clearly named accessor everywhere. Also rename the bus handler in BusinessDetailsActivity, onLocationChanged, because it handles item changes, not locations.

Right now DetailsModel has isQuantity, whose own doc comment admits it returns the same value as getQuantity. Callers pick one or the other with no pattern. In BusinessDetailsActivity, the price total multiplies by isQuantity. updateQuanty sets the listed model's quantity from isQuantity but then checks getQuantity for zero. The @Subscribe method is named onLocationChanged even though it receives a DetailsModel and adds or updates an item. I will delete isQuantity and point every caller at getQuantity. Keeping it as a deprecated alias would leave the misleading name in use.

Since the method is deleted, every caller has to move or the build breaks. That covers RecapdetailsAdapter, SummaryAdapter, DetailsAdapter, the plus and minus helpers in BusinessFragment, and the stale comment in SummaryAdapter. Renaming the subscriber is harmless because the bus dispatches on the annotation and parameter type, not the method name. Behaviour should not change. A test should pin that the total price and the removal of zero-quantity entries stay the same.